The home screen has two headline bugs. The bottom headline banner refreshes its image and text when the data reloads, but tapping it still opens whatever the first headline was when the banner was first built, so users land on stale content. Separately, tapping a user-type headline whose user id is not a plain decimal integer crashes the app in the click handler. Tapping the banner should always open the headline currently on display. A malformed user id should never crash; the user screen should still open, even if analytics can't record that click.

In getHeadlineView the bottom headline view is inflated once and then reused. The image request and display_name text run on every call, but the HeadlineClickListener is attached only inside the headlineView == null branch, capturing items.get(0) from the first call. After a refresh the banner shows a new headline while the click still carries the old HeadLine object. I'll move the setOnClickListener call out of the inflation block so it runs each time along with the image and text. The pre-draw listener and the findViewById lookups stay in the one-time block. Creating a new small listener object per call is cheap. I'll also update the method's doc comment, since it currently says the click target is fixed at inflation.

The second bug is in the listener's onClick for headline.type == 8. Integer.parseInt(headline.userBean.user_id) is passed straight to Analytics.save, so a non-numeric id throws NumberFormatException out of onClick. The comment there admits this. I could validate user_id up front and skip the whole branch, but then the user screen would not open, which is worse for the user. Instead I'll wrap only the Analytics.save call in a try/catch for NumberFormatException and log it through AppLogger.logThrowable. The intent to UserActivity with user_bean then still fires. A null user_id would also make parseInt throw NumberFormatException, so the same catch covers it. The existing null checks on userBean and activity stay as they are.

Tests should cover two cases. First, call getHeadlineView twice with different first items, click, and check that the second HeadLine drives navigation. Second, click a type 8 headline with a user_id such as "abc", and check that there is no crash and UserActivity is still started.